The SDK singleton's context is reached through several inconsistent accessors across the codebase, such as SingletonHolder.getInstance() and Holder.get(). The thumbnail loading task should use the single accessor the rest of the SDK now uses, so there is one way to get the shared context.

ThumbnailLoadTask gets the application context in two branches. The http branch passes it with a MediaMetadataRetriever frame, and the local-path branch passes it with a micro-kind ThumbnailUtils thumbnail. Both branches go through XmAdSdk.SingletonHolder.getInstance().context, which means BitmapUtil.toDisplayBitmap receives it that way. Other parts of the SDK, such as PreloadAdManager, AbstractSplashAdapter, AdReportCallbackImpl and the new AdDownloadManager, are moving to XmAdSdk.InstanceHolder.get().context. If the SingletonHolder accessor is retired or renamed, this file probably stops compiling, so it has to follow the rename.

The fix is a direct swap of the accessor in both branches, with no change in behavior. The URL prefix check, the empty headers map, the micro-kind thumbnail choice and the exception handling all stay as they are. I still need to search the project for any remaining SingletonHolder or Holder usages. A test should check that a local video path and an http URL each still produce a display bitmap through the new accessor.